The wallets screen's data-binding class still looks up its id-only views under old ids: view_pager2, action_send_money, action_add_funds, action_stop_service_of_barema, recycler_promo and action_txt. The reworked wallets layout now uses different ids for the pager, the three action buttons, the statements button and the empty-state view. The binding needs to match the current layout so these views resolve and the screen binds correctly.

Right now the static block of FragmentWalletsBindingImpl fills sViewsWithIds, a map from each view id to the slot the constructor casts it from. mapBindings uses that map to fill the bindings array. Several entries still point at old ids. Slot 6 is view_pager2, slots 8, 10 and 12 are action_send_money, action_add_funds and action_stop_service_of_barema, and slots 15 and 16 are recycler_promo and action_txt. If the layout no longer carries those ids, those slots probably stay null and the typed fields built from them break. The fix is to point the same slots at the new ids: walletPager, fabTopUp, fabTransfer, fabFavorite, statmentsBtn and noData. The entries for constraintLayout2, the textView entries and label1 stay as they are.

I am keeping the slot numbers rather than renumbering, so the constructor's casts and the total count stay in line. That only holds if each new view has the same widget type as the view it replaces in that slot. For example, slot 15 used to be a recycler and is now a button. So I still need to check that the casts and the field types in FragmentWalletsBinding match the new widget classes. I also need to check that callers now use the new field names. A test should inflate the layout and assert that every one of these bound views is non-null and has the expected type.